When changing a subscription fails on the order screen, the user never sees an error. The failure is lost, so it looks as if nothing happened. Those errors should appear in an error dialog, while every other event still tries to submit the order.

Right now IssuePresenter.events filters out every IssueEvent, on the grounds that a load's outcome lives in the view state. OrderFragment collects that flow while STARTED and calls submitOrderIfReady for every event it receives. That call returns early unless date, newspaper, cid and helper are all present. So an IssueEvent.ShowError coming from a subscription change is dropped before the fragment ever sees it. I widen the presenter filter to let ShowError through and keep the other IssueEvents out, because those are load results that are already rendered from the view state. Forwarding every IssueEvent would be wrong, since the fragment would then try to submit on load events.

In the fragment I branch on the event type. A ShowError builds a dialog with settings.createErrorDialog, using R.string.error_dialog_title and event.message, and shows it. Any other event calls submitOrderIfReady as before. An error must not trigger a submit. Tests should check three things: a ShowError from the presenter reaches events, other IssueEvents still do not, and the fragment shows the dialog without attempting a submit.